The main menu's view binding does not go through ButterKnife's own lookup helpers, even though the class implements ButterKnife's Unbinder. Instead it calls a separate helper class whose name and contract are unclear. This makes the binding hard to read and hard to trust, and it is out of step with how ButterKnife binding classes normally look. I want the main menu binding to use ButterKnife's standard required-view lookups. The same views must be bound to the same fields with the same IDs and descriptions, so the screen behaves exactly as before but the code is clear and consistent.

Right now the `ActivityMainMenu_ViewBinding` constructor fills fifteen fields on `ActivityMainMenu`. These include the title image, the update-app view, the image-ad view, the header image, the two cards with their images, and the cut-video, add-music and slow-motion rows with their icons, plus the settings icon. Every lookup goes through `unnamed.ViewBindings`. Most calls use `findRequiredViewAsType` with a source view, an ID, a description such as "field 'imgImageTitle'" and a target class. The one exception is `viewUpdateApp`, which uses the untyped `findRequiredView`. The class already imports `butterknife.Unbinder` and implements it, so it is written as a ButterKnife binding. Only the lookup helper comes from somewhere else.

That mismatch is the problem. The `unnamed` package gives a reader nothing to go on. Without opening the helper, I can't tell whether it fails on a missing view, whether it casts, or how it reports errors. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with these same argument shapes: source, ID, description, and optionally the class. Binding classes are expected to call that helper. The save-video screen's binding gets the same cleanup. There, its `ViewFinder.findView` calls become `Utils.findRequiredViewAsType`. The fix is consistent across binding classes rather than a one-off.

I could keep the local helper and just give it a clearer name. But that still leaves a parallel implementation of something the library already provides, and it would have to be kept in sync by hand. I could also inline plain `findViewById` calls with casts. That would lose the descriptive failure message that the "field '…'" strings exist to feed. Switching to the library helper keeps the call shape almost identical. The edit is then a mechanical change of the import and the receiver, and the risk of changing which view lands in which field stays very low.

The details I need to hold steady are the IDs, the descriptions and the target types. Each call keeps its R.id. For example, `imageAd` still reads `R.id.ll_image_ads` and `cardJalvoMex` still reads `R.id.card_video_maker`. Each keeps its description string and its class: `ImageView`, `CardView` or `LinearLayout`. `viewUpdateApp` must stay on the untyped `findRequiredView`, because its field is declared as a plain view. Moving it to the typed variant would need a class I don't have a reason to pick. One behavioural point needs checking. The library helper throws when a required view is missing or has the wrong type, so I need to confirm that the old helper did the same. If the old one quietly returned null, a layout that lacks one of these IDs would now fail at bind time rather than later.

Beyond this file, the activity itself is being moved to readable calls on the same pass. That covers its Glide usage through `MediaGlideProvider` and its drawer calls, such as `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. None of that touches the binding, but it is the same kind of change. Once the binding classes stop referencing `unnamed.ViewBindings` and `unnamed.ViewFinder`, I should search for any remaining callers before deciding whether those helpers can go.

A test should inflate the main menu layout, run the binding constructor, and assert that every one of the fifteen fields is non-null and of the expected type. A second test should bind against a layout missing one required ID. It should assert that binding fails and that the error mentions the matching field description, so the contract of required lookups is pinned down.